In the string input dialog, when loading a string from a file fails, the error is silently swallowed. The user gets no feedback and cannot tell that the file was not loaded. The dialog should show a localized error message instead, so users know the open failed.

Right now, in StringWindow's actionPerformed, the load branch calls NahratZeSouboru inside a try block whose catch for Exception is empty. Any failure, whether an unreadable file or a parsing problem, leaves the dialog looking as if nothing happened. The fix is to report the failure in that catch. A modal JOptionPane error dialog parented to this JDialog fits how the rest of the Swing UI talks to the user. I won't log to the console, because the user would never see it.

The texts should come from the existing pridaren/DKASimulation/DKASimulation resource bundle, using ErrOpenFile for the message and ErrMessageDialogTitle for the title. That keeps localization consistent. I still need to check that both keys exist in every bundle locale, or getString will throw. The catch stays broad, since any failure should be reported, and the OK path stays as it is. A test should trigger a failing load and check that an error dialog with those texts appears.